The multipart upload helper in our upload tests always slips an extra file named "second.txt" into every request, whatever the test asks for. The excel import tests therefore send two parts when they mean to send one, and the general upload test depends on that hidden file to get its two-entry result. Each test should state exactly which files it uploads, with names and contents visible at the call site, so the excel checks exercise a true single-file upload.

Right now `upload(url, field, name, content)` builds a `LinkedMultiValueMap`, adds the caller's file under the given field name, and then always adds a second `ByteArrayResource` under the field "second" with filename "second.txt" and content "two". The general upload test relies on that: it asserts the response names are "up-a.txt" then "second.txt", yet nothing at its call site shows where the second file comes from. The excel tests post "users.xlsx" or "users.txt" under the field "file", and each request quietly carries the extra text file too. So the excel endpoint is never tested with just one file, and whether it passes depends on it tolerating or ignoring a stray part.

I want the helper to send exactly what the caller passes. I'll pull the anonymous `ByteArrayResource` that overrides `getFilename` into a small static `file(name, content)` factory, and make `upload` take the URL plus varargs resources. One option would be a flag that turns the extra file on or off, but that keeps the odd default around. Another would be to keep passing field names, but the tests never look at them. So I'll give the parts generated names "f0", "f1", and so on. That only works if the endpoints read every part whatever its field name, including the excel endpoint, which currently receives its file under "file". I still need to check the controllers for that, since the `@RequestParam` bindings aren't in this test.

The general upload test should then pass both files explicitly and keep its assertions on names, order, the "done" status and the written file content. The excel test should send a single file per call and still assert the imported passwords and the "请上传excel文件" message for a non-excel file.